Under Robolectric, the test phone has no status bar. As a result, no screen gets a status bar inset to keep clear of, and UI tests never exercise layouts the way they run on a real device. The shared test backend setup should give the simulated phone a standard status bar, so that every test sees device-like window insets from the start.

The backend setup does the test environment's global work in one place before returning the server. It flips an `enabled` flag by reflection and installs a `ShadowMediaPlayer` media info provider so every source plays. Nothing there touches system UI. Robolectric's default display therefore reports no status bar, and any screen that pads itself by the status bar inset gets zero. That hides layout behaviour real phones have. The setup is the right spot to fix it, because every test runs through it.

Robolectric's `SystemUi` shadow and its `StatusBarBehavior` type are probably not public API in the version used. I plan to reach them by reflection, the same way the file already sets fields. I will look up `setStatusBarBehavior`, get the default display's instance via `systemUiForDefaultDisplay`, and pass the `STANDARD_STATUS_BAR` constant, with each member made accessible. If any of these names is missing, the setup throws rather than silently running without a status bar. That is acceptable, since the setup method already declares checked exceptions. A test should confirm that a screen fitting system windows now receives a nonzero top inset.